ActorAnimal exposes duplicate accessors that forward to other methods with identical behaviour. getScaleFactor duplicates scaleFactor, getTurnVariant duplicates getAnimationAngle, and getWorldPosition duplicates getWorldPositionXZ. Callers use either name, which makes the API confusing. The duplicates should go. MoveScript and any other callers should use the one remaining name for each, with no change in how actors move or animate.

Today MoveScript calls animal.getTurnVariant() in two places to build the activity animation. One is the fallback after the forty-five-degree check, the other is the first animName attempt. It calls getScaleFactor() when scaling walk velocity by the speed factor, and getWorldPosition() in estimateRemainingTime for the locked case. In ActorAnimal each of these is a one-line forward or an exact copy. getTurnVariant returns getAnimationAngle(), getScaleFactor returns scaleFactor(), and getWorldPosition builds the same Vector2(worldX, worldZ) as getWorldPositionXZ. Behaviour is identical either way, so the only cost is ambiguity. The doc comment on getTurnVariant also restates what getAnimationAngle means.

I'll keep the canonical names and delete the wrappers. getWorldPositionXZ states the axes, which is clearer than the bare name. Removing the old names could break other callers. Once ActorAnimal loses them, the compiler will flag any remaining uses, and I still need to look at subclasses and other scripts. Tests should show that the remaining-time estimate, the walk velocity scaling and the chosen animation names are unchanged.